When I pick an image for a new story from the story options sheet, the app can crash before the add-story screen opens. The same thing happens when I deny the permission and the explanation dialog should appear. The sheet is already closed by then. Picking an image should reliably open the add-story screen with that image, and a denial should reliably show the explanation dialog.

In OptionMenu_Story the image-pick callback builds the AddStoryActivity intent from getContext() and starts it through getContext().startActivity. The permissionDenied branch builds a DialogOneButton from getContext() and its strings in the same way. The existing comment says the pick call dismisses the sheet right after it starts. So by the time the callback runs, the fragment is detached and getContext() can return null. That means a NullPointerException.

The callback still needs a live host, and the picker runs on Home, so I'll use Home.instance for the intent, startActivity, the dialog and the getString calls. I could keep a captured context or requireContext(), but requireContext() would just throw once the fragment is detached. I'm assuming Home.instance is set while the picker is up; that needs a check. mImageUri and onActionDone() stay as they are. A test should pick an image after the sheet is dismissed and assert that Home's next started activity is AddStoryActivity with the "ImageUri" extra. A second test should deny the permission and assert that the dialog shows.